A three-component colour sent from JavaScript, such as [0, 0.4, 0.8], comes out with the wrong channels and a full blue component. It should be read as opaque red, green, blue. Today, indicators and lines drawn with three-part colours show wrong colours.

Today getColor in Utils treats index 0 as alpha for both array sizes. For a 3-element array it passes elements 1 and 2 as red and green, hardcodes blue to 1.0, and uses element 0 as alpha. So [r, g, b] loses its blue value, takes red as its opacity, and gets full blue. The 4-element path, where index 0 is alpha followed by r, g, b, is correct, and I leave it alone. The fix is to map elements 0, 1, 2 to red, green, blue and pass 1.0 for alpha. Arrays of other sizes still never call the callback.

A test should send an indicator with the colour [0, 0.4, 0.8] and check the resulting integer. addRay should then report -16750900, which is opaque with red 0, green 0x66 and blue 0xCC. This assumes toSingleColor scales and rounds the way that value implies, so I still need to look at its rounding. The comment in getColor should also describe the two layouts accurately.